The top fragment of the DraneBex screen does not compile. The ParamMap import points at a package that does not match where the app's listener classes live. The RecyclerView layout managers are also built in ways the RecyclerView library does not support: an integer is passed where a Context belongs, and orientation is set through an unclear call. The follow, today's cast/guest, browse-history, Fenbetro and per-profile lists need to scroll horizontally again. The styling, lifestyle and movie lists need to show as two-column grids. This screen is the entry point of the feature, so it matters that these lists behave as intended.

Right now the fragment imports ParamMap from `listeners`. MainHandler, on the line just above it, comes from `app.listeners`, so the ParamMap import is almost certainly the wrong package. I'll point it at `app.listeners.ParamMap`, which fixes the import without touching any call sites. It's still worth checking that ParamMap really lives there.

The bigger problem is the layout managers. In `onViewCreated` and in the profile-list binding code, each horizontal list is built as `new LinearLayoutManager(1)` followed by `manager.k1(0)`. LinearLayoutManager's public constructors take a Context as their first argument, so an int there does not match any of them. `k1` is not a name I can map to a documented method. Its argument of 0 matches RecyclerView's HORIZONTAL constant, so the intent was clearly a horizontal list. I'll build each manager from the fragment's Context and call `setOrientation(LinearLayoutManager.HORIZONTAL)` by name, so the intent reads directly. The three grids have the same problem: `new GridLayoutManager(2)` has no matching constructor, and the 2 is plainly the span count that the nearby comment describes. They become `GridLayoutManager(getContext(), 2)`.

I considered the three-argument LinearLayoutManager constructor (context, orientation, reverseLayout) so each manager is a single expression. I'm keeping the two-step form because it follows the existing structure and keeps these edits small. For the Context, the code already uses `this.context` for FlexboxLayoutManager. I'm using `getContext()` for the new managers. In `onViewCreated` the fragment is attached, so `getContext()` returns a valid Context. The profile-list code around the cast/guest name refers to `this.context` and `this.requester`, which suggests it runs inside a nested holder or adapter class. There `getContext()` probably resolves to the enclosing fragment if the class is a non-static inner class. I need to confirm that, because if the class is static the call won't resolve and I'd fall back to its own `context` field.

Other behaviour stays the same: the adapters, the button listeners with indices 0 and 4, the recycled-view-pool calls and the flexbox manager for the tags ranking. None of these change, and no other file needs edits for this.

A test should first pin down that the fragment compiles and inflates without throwing. Then, for a launched fragment, it should check that the follow, today's cast/guest, browse-history and Fenbetro RecyclerViews have a LinearLayoutManager with horizontal orientation. It should check that the styling, lifestyle and movie lists have a GridLayoutManager with span count 2. It should also check that a bound profile item's RecyclerView gets a horizontal LinearLayoutManager and shows the profile label.